When no application is running, getting the location source crashes: a null application context slips through and fails later, or a reflection failure surfaces as an unchecked exception. Callers should get a clear, declared failure they must handle, so screens still start without location.

Today currentApplication reaches ActivityThread.currentApplication by reflection. A ReflectiveOperationException becomes an unchecked IllegalStateException, which callers can ignore. A null return passes straight through, and getInstance builds a LocationSource with a null context. The constructor then calls getSystemService on it and fails with a NullPointerException far from the real cause. I want both cases to end in one failure with the message "No running application". I also want getInstance to declare that failure as a checked exception, IllegalAccessException, so every caller is forced to decide what to do. Keeping it unchecked would leave callers free to crash as they do now.

In AppServices.onCreate I wrap the call, log it through Logger.error, and leave locationService unset. super.onCreate then still runs. Other callers of getInstance will no longer compile until they handle the exception, so they still need a look, and so does any code that assumes locationService is non-null. A test should pin down that a null application makes getInstance throw with that message without creating an instance, and that AppServices still completes onCreate.